When a push notification is built for the message types handled here, the PendingIntent flag is passed as the bare number 268435456. Nobody reading the code can tell what it means. The flag should be named so the intent is clear, without changing how notifications behave.

In the notification-building code, both branches call PendingIntent.getActivities with the request code seqid, the stack from makeIntentStack, and the literal 268435456. One branch is for the type that attaches content and messageid, the other for MType "3" or "2". That literal is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So any existing PendingIntent with the same seqid gets cancelled and replaced with one carrying the fresh extras. The behavior is correct. The problem is that nothing tells a reader this, and someone could easily mistake it for FLAG_UPDATE_CURRENT or change it by accident.

I'll use the named constant at both sites rather than picking a different flag. Switching to FLAG_UPDATE_CURRENT would be a real behavior change, so I'm keeping this a pure readability fix. Both call sites need the same edit so they stay consistent. A test should confirm that the flag passed is still equal to 268435456. It should also confirm that tapping a newer notification posted with the same seqid delivers the new content and messageid, not stale extras.